The monitor screen has fallen out of step with the rest of the app. The shared title-activity base class, the permission helper and the API holders now use clearer names for their callbacks and methods, and the capture flow should run on standard RxJava rather than helper types whose names say nothing. This screen still uses the old names, so its overrides no longer attach and the calls don't resolve. It also ignores the incoming-call ringing broadcast. Bring it in line so it builds and behaves as before, and have it listen for ringing too.

Today MonitorActivity overrides onClick4, initView, findViews and hasTitleBar from BaseTitleActivity. It calls dismissLoading, showMessage, showError, showSuccess and showFailure. It reaches the servers through MboxApi.Holder and DeviceApi.Holder, and it drives PermissionRequester with setTitleRes, setMessageRes, request and a cancel callback. The snapshot button starts CaptureImageTask through b_2 with calls f, b and c. The arguments to those calls, r7.a_2.b, e7.a_2.a() and three j7.a_2 constants, are hard to read. From how they are used, the task probably runs on an IO thread and the result comes back on the main thread, but the names don't show that. The sibling activities are moving to the new names at the same time, so this file has to move with them or it won't compile.

The main fix is to rename everything. The lifecycle hooks become onViewClick, initData, initViews and isTitleBarShown. Every loading dismissal becomes hideLoading. The message helpers become showToast, showErrorMessage and showSuccessMessage. The failed-upload path now uses showErrorMessage, the same helper as the player error path. The permission calls become setRationale, setPermissionNames and requestPermissions, and the callback becomes onCancel. The holders become MboxApiHolder and DeviceApiHolder. Opening the door becomes remoteOpenDoor and takes userCode instead of owner, which matches how the video call screen already passes userCode. In initViews, initToolbar is replaced by setImmersiveStatusBar, and the zero top margin is applied to titleLayout instead of rootLayout. I still need to check that titleLayout's parent really is a LinearLayout, because the cast assumes it.

For the capture I could keep the old helper and only rename its imports, but plain RxJava makes the threading readable. I'll build it as Observable.create over CaptureImageTask, with subscribeOn(Schedulers.io()) and observeOn on the main-thread scheduler. The result goes to MonitorStatusConsumer, and the error, complete and subscribe slots get the shared RxFunctions defaults. One thing to confirm is that scheduler.Schedulers.mainThread() is the project's Android main-thread scheduler and not a different one. If it is wrong, the consumer would touch views off the main thread. I also need to confirm that CaptureImageTask now implements ObservableOnSubscribe, since Observable.create needs that.

The guard around capture stays as it is. If the video is not playing, the play-failed toast is shown and nothing happens. Otherwise snapshotView is disabled and only onCaptureUploaded turns it back on, so only one capture runs at a time. That holds only if the error path also ends up re-enabling the button. With RxFunctions.ERROR_CONSUMER on the error slot, a failed capture may leave the button disabled. I need to check whether the error consumer or the task itself covers that.

On the receiver, callReceiver is registered for headset plug and ACTION_CALL_TIMEOUT, and I'm adding ACTION_CALL_RINGING to the same IntentFilter. Adding the action alone does nothing useful unless callReceiver handles that action, so its onReceive still needs a look. The unregister path stays the same, since it is the same receiver. The other steps in initData keep their order: permissions first, then the loading dialog and getCallStatus, and a refusal still goes through finishWithAlert.

A test should check a few things. The overridden hooks must actually be called by the base class, meaning the title bar shows and the views are found before initData. When capture runs, the image is taken off the main thread and onCaptureUploaded re-enables snapshotView on success and on failure. Denying permissions should close the screen with the cant_talk alert. A ringing broadcast should reach callReceiver. The door command should send userCode.